The binding class for the user-experience detail fragment exposes only the root layout and the ViewPager2. The fragment code needs to reach the back buttons, the avatar, the like and collect icons with their counters, the nickname, the top tag and the multiple-state container. Without binding fields for these views, that code cannot compile or has to look up views by hand. The binding should expose them the same way it exposes its other views.

Right now FragmentUserExperienceDetailBinding holds two fields, rootView and viewPager2. Its constructor accepts exactly those two and stores them. The layout behind it probably contains more views that callers want, such as the back arrows, the avatar, the like and collect icons and their counts, the nick name and the top tag, and there is no typed way to reach them. I will add public final fields typed as ImageView, TextView and MultipleStateLayout, named in camelCase after their ids: back, img_avatar, iv_back, iv_collect, iv_like, multiply, tv_collect, tv_like, tv_nick_name and tv_top_tag. I will fill them in the existing constructor with rootView.findViewById.

I am keeping the constructor signature as it is rather than adding parameters. The inflate and bind paths, and any other callers, probably construct this class with two arguments, and a wider signature would force changes at every call site. The same pattern fits the sibling bindings that need extra views. One edge case is that findViewById returns null when an id is not in the layout, so these fields can be null rather than failing early. I still need to check that each R.id exists in the project, or the build breaks. I also need to check the view types in the layout, especially that multiply really is a MultipleStateLayout. A test should inflate the layout and assert that every new field is non-null and has the expected type.